On the announcement detail screen, a failed background request leaves the screen silently stuck. An exception is only printed, so the screen never learns the request ended. The visible symptoms follow from that. After one failed comment submit, no further comment can be sent. The "load more" spinner for comments keeps spinning. Tapping an attachment's download record opens the page even with no network. Withdrawing an announcement shows "withdraw success" before the server has answered, and even when it refuses. Failures should reach the user as a message, and the screen should recover so it can be used again.

Every request in this activity wraps its blocking call inside Observable.create. Each one catches Exception, calls printStackTrace, and stops there. The subscriber gets no onNext, no onCompleted and no onError, so the onError handlers that already exist, which mostly toast e.getMessage(), never run. The comment at the first request even says this holds for every request below. The fix is to call subscriber.onError(e) after printing in each of those catch blocks, so the existing toast handlers finally take effect. I'm leaving printStackTrace in place. I'm also not adding retry logic or rewriting these as fromCallable. Reporting the error is the smallest change that uses what is already there. I also need to update the first comment, which would otherwise become false.

Errors now really arrive, so any state that was set before a request and only reset on the success path has to be reset on failure too. The comment submit is the clearest case. commentStatus is set to false to block a second submit, and right now it only returns to true in the list-refresh callback. I need to set it back to true in both onError handlers: the outer submit and the inner list refresh. It also has to be reset in the branch where the submit result doesn't lead to a refresh, and where the refreshed list data comes back null and we return early. Otherwise any of those paths disables commenting for the rest of the screen's life. The comment describing commentStatus should then say it is restored once the request finishes, not only in the refresh callback.

The comment paging is the same kind of problem. Its onError currently only toasts. It also needs to hide nextLoadingView and set adapter.nextLoadingStatus back to true, so the spinner goes away and the user can try loading the next page again.

There are two ordering bugs that aren't about exceptions. In the attachment click handler, startActivity(intent) runs before the AnnounceUtils.noInternet check, so the early return does nothing useful. I'll move startActivity after the check. In the withdraw dialog, the positive button calls withDrawedHandle(), dismisses the dialog, and immediately toasts the withdraw success string. That toast should move into withDrawedHandle's onNext, so it only appears when the server has actually accepted the withdrawal.

In that onNext, any non-null Object[] currently counts as success. My reading is that a non-null second element carries a message from the server, such as a refusal. So when resultData[1] is non-null, I'll show it as a long toast and return without refreshing the list, without dismissing pop and without finishing. Only when it is null do I call updateList with type 1, show the success toast, dismiss and finish. I still need to check what the business call actually puts in resultData[1], and confirm the array always has at least two elements. If it can be shorter, indexing it would throw inside onNext. The comment above this logic should describe the new meaning.

For tests I'd want to pin down these cases. A thrown exception in findAnnouncementById, or in the comment calls, shows a toast. After a failed submit, a second submit goes through. A failed page load hides the spinner and allows a retry. With no network, the attachment tap doesn't start the record activity. The withdraw flow only shows the success toast and finishes when resultData[1] is null; with a message present, it shows that message and stays on the screen.